The Oracle DAO paging test assumes the shared T7_ORA table holds exactly its original seed rows. If any other test or fixture adds rows, page contents and the last-page size shift and the test fails even though paging works. The paging checks should depend only on a fixed ID range. The metadata test should also stop requiring getClobDAO to return the same instance on every call.

In queryPage the three filtered queries select everything with ID above 3. With page size 10, the expected values are only right if the highest ID is 25. Descending, page 2 starts at 15 with PAGED_QUERY_ROWNUM 11 and ends at 6. Ascending, page 2 runs n14 to n23. Page 3 holds just two rows. Any extra row above 25 pushes the descending window up and adds rows to the last page. I don't want to reseed or clear the table inside this test, because other tests probably share it. The simplest fix is to cap each of those filters at ID <= 25, keeping the bind parameter and the named :min parameter as they are. That leaves every expected ID, name, rownum and size unchanged. The unfiltered "order by ID" check on page 0 only needs the lowest ID to be 1, so it can stay as it is.

The metadata test currently asserts that two getClobDAO calls return the same object. That pins a caching detail rather than behaviour. The instanceof OracleClobDAO check already covers what matters, so the identity assertion goes. The same kind of over-specific assertion is coming out of several other test classes alongside this one. The tests should still pin down paging offsets, the rownum column, named-parameter paging and a short final page.